The stories row in the chat screen does not compile cleanly. The item and "add" item lambdas passed to the lazy list scope are force-cast straight to composable function types, and the compiler rejects or warns on these casts. The row should build and behave as before, showing each story item followed by the trailing "add" item.

In branch 18 of ActionCallback4, the code builds stories from `first`, sets up the key and content-type invokers, and calls `scope.items`. Both content lambdas come from `composableLambdaInstance`, one wrapping StoryItemContent and one wrapping StoryAddItem, and each is cast with `as` to `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit`. The Compose compiler does not accept an unchecked cast to a composable function type used this way. That cast is what breaks the build.

I don't want to rewrite these as inline lambdas, because the lambda keys (-632812321, -2069221508) and the wrapper classes have to stay as they are. Instead I'll route both values through a single helper, `composableCast` in `ui.chat`, and let the parameter type of `items`/`item` drive what it returns. The keys, content types, the "add" key and the order stay the same. StoriesGrid's `selectedIds` and `selectedState` types are also being changed so they line up with the `Story` and `MutableState<Any>` used here. A test should check that stories render in order with "add" last.